The anonymous UserInformationCall handlers in several activities name their second String parameter inconsistently ("message", "cookie", "cookies"). This misleads readers about what the callback delivers, which is the request URL. The names should be made consistent and accurate across these screens.

Today, SecondActivity1 overrides onSuccess, onFailure and onException on its UserInformationCall and names the String argument "message". SecondActivity uses "cookies" for the same argument, and HomeSearchCarListActivity2 uses "cookie". None of these bodies reads the parameter. Each one sets getdata, checks reload and re-runs initData or initData1; onSuccess and onFailure then handle the JSONObject. The server's message comes from jsonObject.optString("msg"), not from this String. The name "message" therefore suggests a meaning the argument probably doesn't have. The intended meaning is the request URL, so I'm renaming it to url in all three overrides of every affected activity.

A parameter rename inside an override doesn't change behaviour or signatures, so callers and the interface itself are untouched. I'll still check that no body refers to the old name. There is nothing to test beyond the build compiling. A quick check that the reload path and error handling still behave as before is enough.